The data-binding classes compare variable and field ids against hard-coded integers such as 0, 7 and 115. These numbers break silently whenever the generated id table is renumbered. The checks should refer to the symbolic binding ids so they stay correct after regeneration.

In this binding, onChangeLoaderView compares fieldId against a literal 0. The comment says only field id 0 marks the loader dirty by setting bit 0x1, and any other id returns false. The meaning is "all properties changed", but the number only holds while the generated id table keeps that value. Other binding classes have the same problem: setVariable and notifyPropertyChanged use literals like 4, 7, 62 and 156, and field checks use 54 and 124. If BR gets renumbered after a new bindable property is added, those comparisons would silently match the wrong property or none at all.

The fix is to import the project's BR class and compare against BR._all here. I use the symbolic constant rather than a corrected literal or a local constant, because BR is the single source of truth and follows regeneration. The behaviour should not change: same dirty bit, same return values. The stale comment about "field id 0" can probably stay as is or be reworded. The other binding classes need the same import and replacement, including the ones still to be reviewed. A test should check that a whole-object loader change still marks the binding dirty and that an unrelated id is still ignored.